The small utility classes in our config and block-entity code are padded out. One-statement methods such as getKey, getDefault, min, max and set each take three lines of braces. Most of them also carry a Javadoc line that only repeats the method name. The class comment on ConfigObject runs to several lines to say one thing. This makes the files longer and slower to scan than the logic warrants.

I want these classes to read compactly: trivial bodies kept short, comments only where they add something, and a one-line class summary. Behaviour must stay exactly as it is.

In ConfigObject, almost every method is a single statement wrapped in its own brace lines: both of() factories, getKey, getDefault, min, max and set. Most have a Javadoc comment that restates the name, for example "The lower bound, null without a range." on min. The class Javadoc spans four lines. Nothing here is broken. The issue is noise, and the same pattern repeats in TileEntityBase, InventoryInternal and PlayerConfigs, so I'm tidying them together to keep one style.

I'll keep the opening brace on its own line, as the rest of the code does. For single-statement bodies I'll put `{ return ...; }` on that line rather than switching to K&R braces, which would clash with the multi-line methods. Those longer methods, the two wrap overloads and get, stay as they are.

Most comments go. Two facts are not obvious from the signatures, so I keep them somewhere. First, get falls back to the default before wrapping or while the file is not loaded, so that stays as a short line comment above get. Second, the class summary keeps the idea that get reads the live value once the object is wrapped. The point that set is a no-op without a setter is visible in its one-line body, so that comment can go.

This must stay purely cosmetic. The null check on value in get, and the guard in set on both value and setter, have to survive exactly. In PlayerConfigs, getPlayerConfig collapses to chained getOrDefault calls. That is equivalent only because ConcurrentHashMap never holds null values, which I should double-check for PLAYER_VALUES.

Tests should pin down four things: get returns the default before wrap; set does nothing when wrap was called without a setter; set does nothing before wrap; and min and max are null for the two-argument of().